The edit address screen attaches its location input watchers through an EditText extension shared elsewhere in the codebase. That shared helper is being reworked, so this screen needs its own wiring. Flat, street, area, pincode, and (when editable) city and state must keep the same live validation feedback on their text fields.

Right now initView calls setLocationTextWatcher as an extension on each EditText (etFlat, etStreet, etArea, etPincode), passing the matching TextInputLayout, except that etStreet is paired with tfState. City and state get the same treatment only in the else branch; in the other branch they are disabled because the pin code lookup fills them. The pincode also gets a LengthFilter of 6 and a digits-only key listener. Since the shared extension is changing, I switch every call site to a fragment-level setLocationTextWatcher that takes the EditText and its layout as two arguments. That keeps the pairing explicit and lets the fragment own the behaviour, instead of adding a screen-specific extension back onto EditText.

The pairings, filters, key listener and city/state branching stay exactly as they are. I only change how the watcher is attached. The fragment-side function still has to be written, probably by moving the current extension body over, and any other callers of the old extension need a look. A test should confirm each field still reports errors on its own layout, and that city and state get no watcher when they are disabled.